Projects (batches) exist as an entity but cannot take part in the generic sync and soft-delete handling that the other records use. They also have no DAO in the new database. Projects should be storable, readable and syncable like the rest, with deletion tracked as a soft delete.

Right now ZenmeVanEntity declares id, deletedAt and syncState as plain properties and implements no interfaces. Generic code that works on records by id, sync state and deletion timestamp therefore can't treat it like the other synced entities. I'm making it implement RecipeRecord and SoftDeletable and marking those three properties as overrides. That way the type's shape doesn't change and the columns stay the same. The alternative would be a separate wrapper or adapter type per entity, which only duplicates fields the class already has. isDeleted keeps deriving from deletedAt. I should check that the interfaces want syncState to stay mutable as a var.

Alongside this, the database gains a dataDao() built on SyncableDao<ZenmeVanEntity>, so the entity has to satisfy that DAO's bound. That is probably what the interfaces provide. A test should round-trip every column including syncState, and should confirm that rows with deletedAt or archivedAt set are excluded from active counts and barcode lookups but still appear in getAll.